In the profile screen's result handling, the request object used to update profile fields is named after the signature, yet the same variable also carries the address update and is declared for all the editor cases. The name misleads anyone reading the address branch into thinking a signature is being changed. Give it a name that reflects its general purpose so the code reads correctly, with no change in behaviour.

In the result handler of ProfileActivity, one ModifyInfoReq variable is declared before the switch on requestCode and reused across cases. The comment above it says textContent is shared by editor cases 1007, 1008 and 1009. In the REQUEST_MODIFY_SIGNATURE case it is built with the user id and the signature and passed to ServiceManager.getUserService().modifyInfo. In the REQUEST_MODIFY_ADDRESS case the same variable gets the user id and the address and goes through the same call. Because it is called modifySignatureReq, the address branch reads as if it sends a signature. That confuses readers and makes a wrong edit more likely.

The fix is a plain rename to modifyInfoReq, which matches the type and covers every field it may carry. I could instead declare a separate local in each case, but the single declaration above the switch is clearly meant to be shared, so keeping that shape and changing only the name is the smallest honest fix. Each use in the signature and address branches has to change with it. Other cases in the switch that I haven't checked may use the variable too, so I'll search the method for leftover references. The variable is local to the method, so nothing outside it is affected. No behaviour changes, so a successful compile is the real check. A test that each branch sends the right field would still apply.